The skeleton helper that game code uses to look up a bone by name is called `findIkData`, but it returns a plain Spine `Bone`, not inverse-kinematics data. The review game worlds call it everywhere: path start points, cart wheels and boundaries, puzzle bounds, speaker positions and letter bones. Anyone reading or writing this code is misled into thinking IK constraints are involved. Bone lookups should go through a name that says they return a bone, `findBone`. Every existing caller should be moved over with no change in game behaviour.

Today every place that needs a bone's world position or rotation calls `findIkData(name)` on a skeleton entity. In this world that covers several spots. `initSpine` gets the path bone. `tweenAlongPath` places and rotates `traceControl` from it. The cart drive target comes from the "building" bone's world X. The cart setup reads `bone_cart_bottom`, the two wheel bones, the left/right boundary bones and `bone_check_y`. Each collected letter sets `cart_letterN`'s world X and rotation. The falling `Block` keeps its `fall_letter` bone. All of these use the result as a bone: `getWorldX`, `getWorldY`, `getRotation`, `setRotation`, and `SpineBones.worldPosition`/`setWorldX`. In the other review worlds the result sometimes goes straight into a `com.esotericsoftware.spine.Bone` variable. So the method is a bone lookup, and only its name is wrong.

The trouble is readability and trust. A reader sees "IK data" and reasonably expects constraint data with target bones and mix values. That makes code like `leftWheel = cart.findIkData("cart_wheel_1")` look suspicious, or at least confusing. Some comments even carry the wrong idea forward, talking about a path's "IK data" when it is really the path bone's transform. New game code copies whatever name it sees, so the confusion spreads with every new world.

I am choosing a straight rename of the call sites to `findBone`, not some other route. One option is to keep `findIkData` as a deprecated alias that delegates. That would leave two names for one thing and let the misleading one linger in copied code. Another is to reach into the underlying Spine skeleton and call its own bone lookup at each site. That would bypass the entity helper and make every call site longer. One consistent, honest name on the helper is the least noise. It also matches how the code already talks about bones elsewhere, for example `getBoneSlot` and `SpineBones`.

The behaviour must stay exactly the same. The lookup is by the same string and returns the same object, so positions, rotations, the drive distance divided by 900, and the `+ 3` on `minY` all come out identical. Whatever the old method did for a missing name, probably returning null, the renamed one should do the same. Otherwise a lookup that silently worked for an optional bone could start throwing. I also notice that `findPathData` is passed to `SpineSlots.setAlpha`, which suggests it returns a slot and may have its own naming issue. That still needs a look, but it is a separate concern, and I am leaving it alone here.

The rename has to reach every caller in one go. Besides this world, ReviewGame256, ReviewGame303 and ReviewGame349 use it in the same patterns, and other worlds probably do too. The definition on the skeleton entity class needs its name changed as well. I should search the whole project for `findIkData` so nothing is left calling a name that no longer exists. Fully qualified uses such as `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(...)` stay as they are; only the lookup call changes.

For testing, the project compiling with no remaining references is the first check. Beyond that, a small test on the skeleton entity should pin down that `findBone` returns the bone with the requested name, with the same world X, world Y and rotation the old lookup gave. It should also check what happens for an unknown name. Playing through the cart and trace screens should show the trace control, cart clamping and letter placement exactly where they were before.